In the dispatch detail list, the row layout for an item whose status is empty depends on whatever row was laid out last, so scrolling or rebinding can show the wrong layout. It can also crash when no status was ever recorded. Empty-status rows should consistently follow the nearest earlier item that has a status, and should never crash.

Right now getItemViewType keeps a field, status, that is only updated when the current item's status is non-empty. Otherwise it keeps the value left by the previous call. RecyclerView does not ask for view types in position order, so "the previous row" really means "whichever position was queried last". If the very first query hits an empty-status item, status still holds its initial value, and Integer.parseInt throws. I plan to derive the status from the data instead. I walk backward from position to the nearest earlier item with a non-empty status and use that. The result then depends only on the list contents. It no longer depends on call order.

If no earlier item has a status, I use -1 instead of parsing an empty string. I still assign the field because other code in the adapter may read it. The view-type handling probably needs a check that -1 maps to some sensible holder. A test should bind positions out of order and assert that the types stay stable. It should also cover a list whose leading items have no status.